View models call notifyPropertyChanged with hard-coded integer property ids such as 76 for the robot name. Those ids come from generated binding code and can shift whenever bindable properties change, which would silently break UI updates. Notifications need to refer to the properties themselves.

In RobotViewModel, setName returns early on a null name. Otherwise it stores the name and calls notifyPropertyChanged(76). The data binding library assigns these ids in its generated BR class, and the numbers are probably ordered by property name. Adding or removing any @Bindable property anywhere can renumber them. When that happens the literal 76 would refresh some other field, or none, and the compiler would not catch it. The same literal pattern appears in many other view models: 122, 187, 191, 235, 42 and others.

I'll import cc.branerex.app.BR and pass BR.name, so the id is resolved at build time and tracks the getter. Every setter that uses a raw number needs the same swap to the matching BR field, and each field name must match its bindable getter, for example BR.ableToMerge and BR.chosen. I'm keeping the null early return as it is. A test should set a name and check that a registered callback receives BR.name, and that a null name fires nothing.